When a reader taps a chapter in a book's catalog (the branch where no login screen is opened), that chapter should open in the reader at the catalog source. Today the click goes through an unclear launcher helper with a stray trailing argument. The launch should go straight to the reader's own entry point, so catalog navigation is easier to follow and maintain.

Today ItemClickListener's non-login branch calls Consumer.launch from model with the activity, the chapter's bookId and chapterId, false, "catalog", null, and a trailing 64. It is unclear what Consumer is or what that 64 means. The reader has its own entry point, ReaderActivity.start, which takes the same leading arguments without the extra integer. The end-page "read" button is being moved to ReaderActivity.start as well, so I'll do the same here. That keeps every caller on one start method and removes the model.Consumer import. The name also clashes with io.reactivex.functions.Consumer, which other files now import.

Only the call and its import change. The login branch, the leading arguments, and the trackListView call in both branches stay as they are. I still need to check that ReaderActivity.start treats the false flag and the null extra the way the old call did. A test should confirm that a catalog tap starts ReaderActivity with that chapter's bookId and chapterId and the "catalog" source.